The mock portal CTA preview models no longer compile. The ValmeFenUiModel link constructors now take differently named parameters. The mocks still pass the old names. Previews and any tests that use these mocks need to build again and keep pointing at the same immersive article and webview page.

This file builds sample data for the portal: mockPortalCtaUiModel1 links to ValmeFenUiModel.TelneTix with an `id`, and mockPortalCtaUiModel2 links to ValmeFenUiModel.WebView with a `url`. Around the code, the calls are being realigned with their declarations. The slider composable's callbacks become handleLink, onPrivacyLinkClick and finish, and the look detail screen now passes navigationIconContentDescription and onNavigationClick. So the link models probably now name these fields articleKey and paramUrl. The mocks still use the old names, which breaks compilation of this file. I'll double-check the actual declarations before renaming.

The fix is only to rename the named arguments. The values stay exactly as they are, "FS-M-SS2023-Show-Aranya" and the capucines page address, so previews keep showing the same destinations. I could switch to positional arguments to avoid this kind of breakage, but named arguments read better in mock data, so I'll keep them. The other mocks in this file, such as mockAssetVideoUiModel, still need a quick look against their current constructors. No new test is needed beyond the module compiling and any snapshot or preview tests that use these mocks still producing the same output.